The post editor title bar picks its heading with hard-coded numeric resource IDs (2131296483 for a new post, 2131296344 for an existing one). These break silently whenever the resource table is regenerated and say nothing about which string they mean. The title should come from named string resources.

Today `PostEditorTitleBar` chooses between two raw integers depending on whether `this.post` is null, then passes the chosen one to `r.p_2.d` with the composer to get the title. Those literals only stay valid as long as the generated IDs keep their values, so adding or reordering resources could show the wrong title, or fail outright, with no compile error. I'm swapping them for `R.string.blog_new_post` and `R.string.blog_edit_post` and importing the app's `R` class. The null check keeps the same meaning: null means a new post, anything else means an edit.

The status and summary card in the same package gets the same treatment for its status labels and its untitled fallback, so the two screens stay consistent. I still need to confirm that these names exist in the string resources and resolve to the text the old IDs pointed at. A test should check that a null post shows the new-post title and a non-null post shows the edit title.